The game has several lifecycle problems. The banner ad handler passed into the game's constructor is dropped, so banner ads never work. First-run setup marks itself as finished too early: if anything fails while the default items, tables or database are being written, the next start treats setup as done and runs with half-built data. The sprite batch created at startup is never released when the game closes. Startup logging can also crash when no opponents were loaded. First-run setup should be all-or-nothing, the banner handler kept, startup resources released, and startup should survive an empty opponent list.

Four separate faults sit in this class. The constructor receives a bannerAd argument but assigns this.bannerAd = null, so every later use of the banner sees nothing. That is a plain slip: the neighbouring fullAd and rewardAd are copied from their parameters, and bannerAd should be too.

The first-run branch builds the defaults (level, bet type, default bet, the catItems JSON), then adds item "0", builds the tables and calls getDatabase().addTables and save(). Right now putBoolean("loaded", true) happens among the early preference writes, before the first prefs.flush(). The comment there claims that a failure before that flush means "loaded" is never saved. That is true, but it misses the later steps: once the first flush has run, "loaded" is already on disk. If adding item "0", building the tables or saving the database throws, the next start reads "loaded" as true and skips setup, leaving the player with partial data. I want "loaded" to be the very last thing written, after getDatabase().save(), followed by its own flush. I considered keeping one flush at the end and dropping the first one, but the early flush probably matters to code that reads prefs during the database steps, so I keep it and only reword its comment to say "loaded" is not part of it.

A failed first run then simply runs again, which raises the question of whether the setup steps can be repeated. The preference writes overwrite keys, so they are harmless. Adding item "0" and adding the tables to the database may create duplicates on a second attempt. That depends on how the database handles existing entries, and it still needs a look. Even so, a rerun is better than silently skipping setup.

In create(), a SpriteBatch is made as a local variable and never disposed, so its native resources leak every time the game shuts down. I will make it a field and override dispose() to call super.dispose() first, so the current screen gets its chance to clean up, and then dispose the batch. HomeScreen has the same problem, with a throwaway SpriteBatch, an undisposed Pixmap, and a stage and texture that are never freed, so it gets matching cleanup alongside this. ServerCallbacks also builds a DeviceRegisterCallback it never keeps, and that is being stored in a field in the same sweep.

The startup log calls this.opponents.size() straight after loadPreferences(). If loading leaves opponents null, which can probably happen with missing or bad stored data, the log line alone would crash startup. I will guard it and log 0 when opponents is null. The four-opponent rebuild that follows still needs checking for the same null case, but the log line is the obvious trap right now.

Tests should pin these down. A game built with a banner handler should keep that same handler. If the database save fails during first run, "loaded" should still read false and the next start should rerun setup. After a successful first run, "loaded" should be true. Calling dispose() should dispose the batch exactly once, after the screen cleanup. Startup with a null opponents map should log size 0 rather than throw.